When the home screen is opened a second time, the company tab's views still belong to the first home screen's window, because the same fragment instance is reused. Each home screen should show its company tab within its own window. Otherwise the second screen displays stale, foreign views.

Today CompanyTabFragment.newInstance hands back a single static instance. It builds a new fragment only when the cached field is null, so a second home activity receives the same fragment, together with its PageNum and its cached views. Those views were inflated against the first activity, so the second home's company tab can end up showing views whose context is the earlier window. The onDetach comment relies on the singleton surviving detach to explain why it resets PageNum. I could clear or re-inflate the cached views each time the fragment attaches. The simpler fix is to make newInstance always construct a fresh fragment, so no view state crosses between activities.

I'll still assign the static field, since other code probably reads it, though that needs a look. I'll keep resetting PageNum in onDetach in case an instance gets re-added, and reword that comment. The test opens home twice, selects tab 3, and asserts with assertSame that the fragment view's context is that same activity.